The two-factor screen's "Sending" and "Logging in" loading dialogs are built from the old loading variant of the dialog state. Dialog states are being reworked into a shared Parcelable base with standalone value types, so this screen should use the new progress dialog and keep the same messages.

Today `TwoFactorViewModel` sets `dialogState` to `DialogState.Loading` in two places. It uses `R.string.sending` when the user taps resend email, and `R.string.logging_in` in `handleContinueClick` before it calls `authRepository.loginWithTwoFactorCode`. `DialogState` is becoming an abstract Parcelable base, and loading dialogs become a top-level `ProgressDialog` data class that carries a `Text` message. So the nested `Loading` variant probably goes away, and these two call sites have to switch to the new type. Nothing else in the flow changes: the action send, the code trimming and the login result handling all stay as they are.

Any code that renders or matches on the old loading variant, probably the two-factor screen's UI and other view models, still needs a look so it follows the same switch. Because `ProgressDialog` is a data class, tests can assert equality directly. A resend click should leave the state holding a progress dialog with the sending text. A continue click should leave it holding one with the logging-in text before the login result comes back.